The scrub controller has fallen out of step with the shared media types around it. The state holder now stores and hands back a LayerHandle instead of the old value type, and the change-listener contract is expressed in Frame. The controller still declares and passes its seeker as a KeyframeSeeker and calls member names that no longer match. It needs to work against the current types and members again, with no change in behaviour. Seeking, the zero-rate early return, the priority-based release and the reset path must all work exactly as they do today.

ScrubController keeps one seeker in a field and moves it through several places. onChange either builds a fresh one or reuses it, then hands it to Delay.prepareSeeker and finally to seekToKeyframe. reset passes it to StateHolder2.setCurrent. All of these declare it as KeyframeSeeker. StateHolder2.setCurrent now takes a LayerHandle, so reset no longer type-checks, and RememberObserverAdapter keeps its handle as a LayerHandle too. The seeker and the state holder's current value are the same object. I retype the field and every local copy (keyframeSeeker through keyframeSeeker4) as LayerHandle, along with the seekToKeyframe parameter. The object still exposes ended and setActive, and the code relies on those.

I considered keeping KeyframeSeeker and converting or casting at the setCurrent boundary. That would leave two names for one object and hide mismatches behind casts. Retyping throughout is simpler and lets the compiler check every use.

The same pass has to follow member names that the controller reaches on its collaborators. The playback rate on node.params is now read through radius, and the start offset through packedSize. The Numbers comparison becomes Numbers.equal on its storage field, the request's release becomes dispose, and node.isPlaying becomes isRunning. Some of these names, such as radius for what the comment still calls the playback rate, are unclear. I keep the explanatory comments as they are, because the meaning has not moved. I don't want to rename locals like isPlaying or keyframeSeeker either, since that would only add noise.

The risk is mapping a field to the wrong slot, so I am checking each use. The zero-rate early return must still compare the rate-carrying field exactly against 0.0f and return before any seek state is touched. The offset appears twice, once when building the SeekInfo and once in the prepareSeeker call, and both must read packedSize. Otherwise SeekInfo equality would drift from what was actually prepared, and a change in the offset used for preparing would not cause the seeker to be prepared again. Both Numbers comparisons need the same negation as before. One is the "packed value moved" check in the instant branch; the other is the guard before seekToKeyframe, where a changed value clears seekPending. The priority check stays at threshold >= 40, calling reset and then dispose in that order. Because the onChange signature already uses Frame, nothing there changes beyond the bodies.

Other callers probably still mention KeyframeSeeker or the old member names. Delay.prepareSeeker has to accept and return a LayerHandle, and SeekRequest has to take one in its constructor. Anything else that reads ScrubController.keyframeSeeker directly needs a look, along with any remaining implementers of ChangeListener or StateHolder2 that still use the old value types.

Tests should pin down behaviour, not names. A zero rate must leave seeker, lastPosition, pendingSeekInfo and seekPending untouched. An instant frame with no seeker, or with an ended seeker, must take a fresh one and clear pending info. Repeating identical seek inputs must not call prepareSeeker again, and a null result from it must return without setting seekPending. Priority 39 must be ignored, while 40 must reset and dispose the request. reset must hand the current seeker to currentSeek.setCurrent when both are present, and skip the call when either is null.